In the country-code helpers of ContactUtil, the loops that parse each entry of the country list into a dialing code and a country name hold those parts in variables called `k` and `v`. The names say nothing about what the values are, which makes the prefix-matching and lookup logic harder to read and review. Please give these locals descriptive names in all three places. Behavior must not change.

Three methods in ContactUtil walk the country list resource, which is read from R.array.hwmconf_country_code_list_js in the third method and probably from the same kind of array in the other two. Each entry is split on "*". Index 1, trimmed, is the dialing code and index 0, trimmed, is the country name. The first two methods find the longest code that the number starts with: a match wins only when its length is strictly greater than longestCodeLength. The second also records the matching name. The third returns the name whose code equals countryCode exactly. They keep the code in `k` and, where they read it, the name in `v`, names that read like leftover map key/value naming and hide which part is which. Swapping index 0 and 1 would be an easy mistake to miss.

I'm renaming `k` to `code` and `v` to `name` in each loop and keeping everything else the same: the split pattern, the `length >= 2` guard, the strict `<` comparison, and the early return. The new names are loop-local and, from what I can tell, don't shadow anything in these methods, though I'll confirm that while editing, since countryCode and countryName are separate fields or locals. I'm deliberately not pulling the shared parsing into a helper. That would be a structural change, and I want this to stay a pure rename. Nothing outside these methods should need touching. Existing tests should pass unchanged. If any are missing, they should pin down the longest-prefix choice when codes overlap and the exact-match name lookup.